When several threads ask this Cassandra helper for a session or mapping manager under the same pool name at the same moment, some callers can get nothing back, or the shared maps can be corrupted. Any thread should get a usable, fully set-up session and mapper once initialisation for that pool name has started, even under concurrent first use.

The static registries `instmap`, `sessionmap` and `mappingManagermap` in CassandraAssit are plain HashMaps. The initialisation block writes to them inside what looks like a synchronized, double-checked section. Readers, including `shutdown` iterating `instmap.keySet()`, probably touch them without that lock. Unsynchronised HashMap reads that race a put can see a torn structure. There is also an ordering problem. The cluster goes into `instmap` right after `initCluster`, before `cluster.connect()` and before the session and MappingManager are stored. If the guard checks `instmap`, which still needs a look, a second thread can see the name as ready and then read a null session.

I will switch all three maps to ConcurrentHashMap so that unlocked reads are consistent. I will move `instmap.put` to the end, after the session and mapper are registered. That way `instmap` acts as the "fully initialised" flag. If `connect()` throws, the cluster is no longer registered. That cluster may then never be closed, so that edge case needs a look. A test should start many threads on one new name and assert that none gets a null session or mapper.